The abstract field class DateTimeSystem in package o still declares its partial, duration-field and field-type methods against the package's own types (PartialDate, DurationUnit, FieldType). Sibling classes are moving onto Joda-Time's public types. DateTimeSystem should expose the equivalent Joda-Time types, so that its implementations and callers work directly with Joda-Time partials, duration fields and field types, with no local look-alikes or conversion code.

DateTimeSystem is a set of abstract operations on one date-time field. The instant-based methods such as roundFloor, roundCeiling and remainder take and return plain longs, and they do not need to change. The parts tied to the local type family are the ones that need work. getPartialShortText and getPartialText take a PartialDate. getDurationField, getRangeDurationField and getLeapDurationField return DurationUnit. getFieldType returns FieldType. Around this class, DateSortProvider now returns a DateTimeZone, Duration extends AbstractInstant, and DateTimeValue extends BaseDateTime, all taken from org.joda.time. Keeping these signatures on the old types would leave the field abstraction as the one spot that still needs the local vocabulary.

My plan is to swap each local type for its Joda counterpart. PartialDate becomes ReadablePartial, DurationUnit becomes DurationField, and FieldType becomes DateTimeFieldType, with the matching imports. Method names and parameter order stay as they are, so call sites only see different types. I am not wrapping or adapting the old types, because sibling classes already depend on Joda directly and a bridge would keep two parallel hierarchies alive. Every concrete subclass of DateTimeSystem must update its overrides, or it will stop compiling. Callers that pass a PartialDate or read a DurationUnit also need a look. A test should check that a concrete field's getDurationField, getRangeDurationField and getFieldType return the expected Joda objects, and that getPartialText accepts a Joda partial.